When a track's metadata finishes loading, the track info dialog shows the item's description text where its comment belongs. Each new dialog should show the comment and open scrolled to the top, with the earlier request and loader cleared, matching the other track info callbacks.

Right now `onMetadataLoaded` removes dialog 3 and calls `resetTrackInfo()`. It fills the title and, when metadata is present, the artist, album and year, using empty strings when it is absent. It clears the shoutcast text and takes `trackInfoDescription` from `item.getDescription()`. Then it calls `showTrackInfoFields()`, sets `showingTrackInfo` and calls `refreshTrackInfo()` before `showDialog(2)`. The description field should carry the item's comment, so `getDescription()` is the wrong source. The three helpers hide what state is actually reset. The stream and error callbacks are being moved to plain field writes, so I am doing the same here rather than keeping helpers whose names differ from one callback to the next.

In this listener I clear `pendingTrackInfoItem` where the reset call was and zero `trackInfoScrollY` where the fields were shown. I clear `trackInfoLoader` after `showingTrackInfo`, keeping the old call order. I still need to confirm that `getComment()` exists on the item type and that nothing else relied on the removed helpers. A test should check the following after the callback with both null and non-null metadata: the description equals the comment, the scroll is 0, the pending item and loader are null, the shoutcast text is empty, and dialog 2 is shown.